MyDiscountPackageFragment still builds against the old list-fragment base class and its old binding types. Those have moved or been renamed elsewhere in the project, so this fragment needs to follow them. Otherwise it no longer compiles or lines up with the other list fragments.

Right now MyDiscountPackageFragment imports BaseListFragment from app.core.ui.splash.base. It extends it parameterised with ListBinding from app.core.article.databinding, and it takes TipsBinding from app.ui.binding4. Other list fragments are moving off that same base-class location at the same time: some go to app.core.ui2, some to app.fragment, and ExpertFragment2 goes to dralezo.myyyayy2.jcdcm7.fragment.BaseListFragment. So the old path is probably going away, and this file has to follow.

I'm matching ExpertFragment2. I'll import BaseListFragment from dralezo.myyyayy2.jcdcm7.fragment and TipsBinding from dralezo.myyyayy2.ena5.databinding. The type argument changes to MainTabBinding, which MessageCenterFragment2 and ExpertFragment2 already use. The point I still need to check is that MainTabBinding exposes the same generated fields the body reads through mBinding, such as the recycler view, and that the TipsBinding inflations still resolve against the same layout. The pageNum paging and the adapter logic stay untouched. The real test is that the module compiles and that the package list still pages through the footer button.